Our tablet job tests only cover the default tablet layout, where a tapped inbox row opens in the pane beside the list. Nothing checks landscape tablets, where the message is expected to open in the content pane, so a regression there would go unnoticed. We want coverage for the landscape case too, and in both layouts we want to confirm that the list and the opened message actually fit on screen together, not just that both exist.

The existing test, tabletListsTheInboxAndOpensARowBesideIt, grants permissions, finds a MessageListFragment with a clickable row, clicks it, then polls up to 200 times with settle(1) until the text shown in ViewIds.fragmentContainer contains "Can we meet on Monday?". It asserts the detail text includes "Project plan", that fragmentContainer has a non-zero width, and that the list view is still shown. The container id is hard-coded, so the same flow cannot check landscape, where the message should land in ViewIds.contentContainer instead. Copying the whole test for landscape would duplicate the long permission and setup block, so I'll move the body into a private helper that takes the detail pane id. The current test will call it with fragmentContainer, and a new test annotated with @Config(qualifiers = "w1280dp-h800dp-land") will call it with contentContainer.

A non-zero width alone doesn't prove the two panes sit side by side within the screen. A pane could be laid out past the right edge and still report a width. So I'll take the parent of the chosen pane and also require that the view found by ViewIds.detailPane ends at or before that parent's width. I should double-check that ViewIds.detailPane is the view I intend to measure in both layouts, and that it exists under both configurations, since findViewById returning null there would fail the test for the wrong reason. The comment after the click should say that both panes fit on the screen.